In GuideHandler's message handling, the branch that opens the car-mode agreement page keeps the agreement URL in a variable named `ss`. The name says nothing, so anyone reading the guide flow has to work out what it holds. The branch should read clearly, and the browser launch and its debug log must behave exactly as they do now.

The branch reads R.string.carmode_agreement_url into a local called `ss` and checks that it is non-null and non-empty. It then builds an Intent for BrowserActivity with flags 0x14000000 and passes a BrowserCallParam of ResultType.exemption, the exemption prompt string, and the URL. It starts the activity and logs the URL through AppLogger. The only problem is readability: `ss` hides that this is the agreement URL. Nearby code has the same habit with names like `temp` and `thiz`, and those are being renamed too.

I'll rename the local to `agreementUrl` and use it in the check, the BrowserCallParam argument and the log append. This is a pure rename, so there is no behaviour change and no edge case to handle. The 0x14000000 flag literal is also unclear, but I'll leave it alone so this stays a rename only. A test would confirm that the launched intent still carries the same URL in the BREIF_ITEM extra.